Two problems in the placed-distributor list. First, the name and ID labels always read "Distributor Name" and "Distributor ID", even when the app is set up to call distributors something else. They should use the configured title. Second, the Current Balance and Primary Done fields accept input that is only spaces, which then gets submitted as empty. Whitespace-only input should be rejected the same way empty input is.

In the binding branch that isn't showing outlet data, the adapter writes fixed "Distributor Name" and "Distributor ID" strings into nameText and dText. The project already has M.getDistributorTitle(false), which probably returns the configurable label for distributors. I'll build both labels from it, with " Name" and " ID" appended, so they follow the configured title the way other screens probably do. The outlet branch stays as it is. I should check what the false argument means, probably singular or lowercase, to be sure it suits a header label.

In the dialog's positive-button handler, the balance and done checks use length() <= 0 on the raw TextInputEditText. That counts whitespace, so "   " passes. The existing comment also notes that the value is trimmed afterwards and sent as an empty string. I'll check text.toString().trim().isEmpty() instead, so blank input sets the existing layout errors and returns early. Null text is not handled by the Editable's toString(); Kotlin's toString() would turn null into "null", which is not empty after trimming. I'll also update the comment to describe the new behaviour. Tests should cover three cases for each field: empty input and whitespace-only input both show the error and don't submit, while padded numbers like " 5 " pass.